Three private fields in the Unit class have names that say nothing true about what they do. One guards against the player handling more than one input per frame. One counts how long a unit has been blocked while moving. One stops the death or game-over option menu from being opened again while it is already up. Their current names suggest a generic frame marker, combo tracking and a buff lock, which misleads anyone reading the movement, input or death-handling code. Please rename them to match their real purpose, with no change in behaviour.

Right now `lastFrame` is a private static int. The input path compares it with `GameCanvas.frameCount`, returns true early when they match and otherwise stores the current frame, so the player handles at most one input per frame. `comboCount` is reset to 0 whenever `checkMove(action)` returns something other than 2. It is incremented when the move is blocked, and once it passes 50 the unit strikes what stands in its way, after which it resets. `buffLock` is checked and set around building the `ListMenu` for dialog ids 6 and 4 when the unit dies, so the menu is not added twice. None of these have anything to do with combos or buffs, and `lastFrame` does not say which frame it records.

The cause is naming, not logic, so I only rename: `lastInputFrame`, `stuckCount` and `deathMenuShown`. I could add comments at each use site instead, but a comment next to a misleading name still leaves the name wrong everywhere else it appears. Restructuring the stuck counter or the menu guard would go beyond a readability fix, so I keep every comparison, threshold and assignment exactly as it is. That includes the `> 50` limit, the `!= 2` test and the early returns. It also includes the quirk that the dialog-4 branch sets the flag back to false right after adding its menu while the dialog-6 branch does not. Whether that asymmetry is intended needs a separate look, and this rename should not quietly change it.

All three fields are private, so no other class can reference them and no other file should need edits. I still need to search this file for every remaining use of the old names, including any reset when a unit is recycled or reinitialised. I also need to check that no local variable or parameter already uses one of the new names and would shadow the field. `lastInputFrame` stays static, because the once-per-frame guard is shared and not per unit.

Since behaviour must not change, a test should pin down the observable effects. Holding a unit against an obstacle should make it strike after the same number of blocked updates, and a non-player unit should still switch to frame 13 when that happens. Two inputs delivered in the same frame should still give one handled and one short-circuited. On death, the option menu should appear once and not stack on repeated updates. Beyond that, compiling cleanly is the main check that no reference to the old names survives.